The fans club controller in the audio room has no way to react to fans-club room messages, and no single place that decides which dialog to open when the fans club is tapped. When a user's fans level goes up, they should see a level-change dialog with the upgrade icon and the rewards, plus a way to open their tasks. A join-guide message should prompt joining. Tapping the fans club should open rank progress for the anchor, the join dialog for non-members, and task details for members. Clicks should be tracked only when the user started them. Rank progress should use the dedicated rank dialog.

Today the controller can build each fans-club dialog privately. It shows the join dialog for a room. It requests task details and rank info and shows the task dialog. It shows rank progress through FansClubTaskProgressDialog. It also has a join check, joinFansClubIfNeeded. What it lacks is public entry points, so the activity cannot route a level-upgrade message, a join-guide message, or a tap on the fans club entry. The choice between join, tasks and rank lives nowhere. Rank progress also uses the task-progress dialog, not a rank-specific one, so I want to switch that to FansClubRankDialog.

For the level upgrade I add handleFansLevelUpdateMsg, which takes the new level, the upgrade icon and the reward list. It opens FansClubLevelChangeDialog, whose callback tracks a ViewTask click and then calls requestTaskDetails. I track before the request on purpose, so the click counts even if the network call fails. The event carries roomId and the login uid, because this is the place where knowing who moved from the upgrade to their tasks matters. An empty reward list shows nothing at all, so there is no upgrade dialog and no task link. I am choosing that rather than showing a bare upgrade notice, and I will document the choice in a comment.

The join-guide message only needs to reuse the existing join path. I make handleJoinFansClubGuideMsg delegate to joinFansClubIfNeeded rather than call showFansClubJoinDialog directly, so the existing logic behind the guide prompt stays in one place.

For taps I add pullFansClub with an isClickFromUser flag that defaults to true, so programmatic pulls can skip click tracking. I check isAnchor first, so the anchor always gets the rank dialog whatever fansLevel says. Next, a fansLevel of exactly 0 opens the join dialog, and the flag is passed through as its auto-popup argument. Everything else goes to task details. That includes a null roomInfo or an unknown level, and it is a deliberate choice: falling through to tasks seems better than pushing a join prompt on someone who may already be a member. The anchor and member branches track a View click, and the non-member branch tracks Join, each only when isClickFromUser is true. I could collapse the three tracking blocks, but keeping each next to its branch keeps the element names obvious.

I also want to keep hold of the most recently shown task dialog. The show call becomes an apply block that shows the dialog and stores it in a private field, fansClubTaskDialog. Each new task dialog overwrites it, and nothing else here reads it yet. It is only there so later message handling can reach the open task dialog, and the doc comment should say it holds the latest one.

Outside this class, FansClubLevelChangeDialog and FansClubRankDialog have to exist in the dialog package with matching constructors. I should check whether FansClubTaskProgressDialog is still used anywhere once its import goes. AudioShowActivity probably needs wiring so that its message handling and the fans-club entry call these new methods. Tests should check each routing branch: anchor with any level, a level of 0, a non-zero level, and a null roomInfo. They should confirm tracking fires only when isClickFromUser is true, with the right element name, and that an empty reward list shows no dialog. Finally, they should confirm the ViewTask event, with roomId and uid, is recorded before task details are requested.